On a user's profile, the counter of people who vouched for someone (verifications) should open a list of those users that also shows what each one wrote. Today the list probably shows only name and avatar, so you can see who verified someone but not what they said. Users want the verification message next to each person, because that text is what makes a verification mean something.

The users list that the WS class builds from the server JSON fills in nombre, codigo and avatar, and nothing else, even though the verifications response carries a "mensaje" field. So the message is dropped before it reaches the model. The fix is to read it with optString, which gives an empty string when the field is missing. That keeps the other lists that share this parser working, such as the likes list, which has no message. I store the text on the user object through a setVerificacion setter. That object and the row layout for Activity_Listado_Usuarios_Estaditicas still need a look, so the row can bind it to a label like lblVerificacion.

The existing test in PeopleJobsTest already opens the likes list from lyMeGusta. I'll extend it. Carlos verifies Marta with a message and Marta verifies Carlos back, since the verification probably only counts once it is mutual. Then a third account opens Marta's profile and taps lyVerificaciones. The test waits for exactly one row and checks that the row's text reads "Nos vimos en la fiesta". That pins down that the message shown is the verifier's own words, and that the list holds only that one verifier.